When browse has no location and shows its "no location" error, a location found later is not used. Counting again should count the items around the new location and show that number. Otherwise the count stays stuck on the earlier no-location state.

In the browse view model tests, a location of 0.0, 0.0 stands for "no location". Counting then raises an ErrorState uiEvent, and the existing test expects items and itemCount to stay null. What the current code probably does wrong is on the next call to countItems after AppSettings2 gets a real position. Either the view model keeps the location it read the first time, or it stops early because of the earlier no-location state, so the new place is never counted. I still need to check exactly how BrowseViewModel reads and stores `location` before I decide where to fix it.

The fix should make countItems re-read the current AppSettings2 location on every call rather than trust a cached value. Special-casing the recovery from the error would leave other stale paths open. The error state from the first call must not block the second call.

The new test sets 0,0 and counts, then waits for the uiEvent. It then sets 55.676, 12.568, counts again and waits for itemCount. It checks that `location` equals LatLngInfo(55.676, 12.568) and that the count is "8", the number the test backend presumably returns.